DelimitedTokenizer splits text wrongly when the text or the delimiters contain non-ASCII characters, such as accented letters. Tokens can come out broken or split in the wrong place. Tokenizing should work on characters, so any Unicode text and delimiter set splits correctly.

Right now the constructor stores the delimiters as `delimiters.getBytes()`. nextToken turns `this.text` into bytes the same way and compares byte by byte. getBytes uses the platform default charset. Under a multi-byte encoding such as UTF-8, one character becomes several bytes. So a delimiter like "é" would match any single byte of its encoding wherever that byte appears in the text, and the loop index `idx` counts bytes rather than char positions. If that index is later used against the String, for example in substring calls or to update `position`, it will be out of step with the text once a multi-byte character shows up. The rest of the method still needs a look to confirm this.

I'm changing both arrays to `char[]` via toCharArray. That makes the index match String positions and removes the dependence on the platform charset. I'm not switching to explicit-charset bytes, because that still splits characters. Surrogate pairs remain two chars each. That is acceptable for delimiters inside the BMP. A test should tokenize text containing accented characters, with both ASCII and non-ASCII delimiters, and check that the exact tokens come back.